In a plain flow, one with no base object, a comment said in the thread can be long-pressed, but its Copy and Delete menu entries do nothing. Users expect Copy to put the comment's text on the clipboard. They expect Delete to remove the comment from the thread, after a confirmation if that setting is on. Both should work the same way they do in other flows.

In the general flow fragment, onCreateFeedContextMenu has an empty body, and nothing overrides onExtraMenuItem. So when a held comment's menu item is chosen, nothing in this fragment handles the copy id (1017) or the delete id (1019), and the entries are dead. I'll override onExtraMenuItem. Copy takes the related item of the feed, gets its text through CommentUtils and hands it to ClipboardUtils. Delete sets editingMessage to that related item and then calls confirmDeleteReply or deleteReply, depending on the enable_show_delete_message flag. This reuses the base class's reply deletion rather than writing a second delete path. The base clears editingMessage before this hook is called, so I must set it here, or the delete would act on nothing. Feed type 260 comments are the case I care about. Other ids simply fall through.

The test extends the existing GeneralFlowTest, which already says a comment and counts three thread items. It long-presses "Looks good", taps Copy, and checks that the application's primary clip holds exactly that text. It then long-presses again, taps Delete, accepts the dialog through android:button1, and asserts the thread drops to two items. If the flag is off in the test build, there will be no dialog to tap. I still need to check what the flag's default is.